When the player is hurt, walking stays blocked for a full second, and the protection from further hits ends as soon as that lock lifts. A player still touching the enemy can be hit again before getting a chance to move away. Make the hurt pause shorter and keep the player protected while the flash shows, so they can step clear.

At present `hurt` ignores a hit only while `state==6`. The same call sets `state=6`, starts `game.flashTimer` at 16 and sets `activeTime` to one second ahead. So the protection lasts exactly as long as the hurt state that freezes walking. Once that state ends, the player is exposed again while probably still overlapping whatever hurt it, and gets no time to move off.

I want to separate the two. I will guard on `game.flashTimer>0` and not on the state, so protection follows the visible flash. I will also cut `activeTime` to `game.now+500`, so walking comes back after half a second while the flash may still be running. That gap is the window for walking away. Whether the flash really outlasts 500 ms depends on how fast `flashTimer` counts down, so I should probably check that. I also need to update the doc comment.

The existing test clears protection by forcing `state` to 1 before the roamer hit. With the new guard it has to reset `flashTimer` to 0 instead. A test should show that no hit counts while `flashTimer` is above zero, and that a hit counts again once it is back at zero.